The download sheet on the static/live wallpaper screen has no launch block it can start. It constructs one from the fragment, the dialog's progress binding and a null continuation, expecting it to run the progress observation. Without it, the download progress is never shown in the sheet.

Today the file only holds the private suspend extension ObserveWallpaperFlow on ViewStaticLiveWallpaperFragment. It collects the download progress LiveData as a flow into the dialog binding. The sheet's caller expects something it can construct with the fragment, the DialogProgressbarBinding and a continuation, then hand to launch as a suspend CoroutineScope block. Nothing like that exists, so that call site has nothing to build. I add a class of the same name that takes those three arguments. It implements suspend (CoroutineScope) -> Unit, and invoke just calls fragment.ObserveWallpaperFlow(fragment, binding). The continuation is accepted and ignored, because callers always pass null.

I keep the real work in the existing extension instead of copying the collection logic into the class. That way the class stays a thin adapter. It is the same form the neon-clock tasks and the favorite bundle builder use. It probably also needs a check that the class name sitting beside the private extension resolves cleanly at the call site. A test should confirm that launching the block emits progress into the binding. It should also confirm that cancelling the scope stops collection.